The app keeps every opened activity in a static list that pins them in memory, even ones already destroyed, so they can never be garbage-collected. Separately, when a request fails at the transport level, the caller's listener is never told, so cleanup waiting on it never runs. Both should be fixed.

Today BaseApplication holds activities in a static LinkedList. Because the field is static, it outlives every activity, which is intended, since exitApp and finishActivities share it. But the strong references also keep any activity destroyed along the way alive, which leaks it. I want the collection to hold activities weakly. A set built with Collections.newSetFromMap over a WeakHashMap does this. It also drops duplicates, and it loses insertion order. So I still need to check whether exitApp or finishActivities relies on order or on calling finish while iterating. I also need to check whether any add or remove call depends on List methods.

In the request wrapper, the onFailure override is empty, and a comment tells callers not to rely on the listener for cleanup. I would rather have onFailure call listener.onError(), so callers clear progress or state on a transport failure too, and then drop that comment. A test should simulate a transport failure and assert that onError fires.